The onboarding activities, EnterNameActivity among them, inflate their layouts through an unclearly named helper, `e_2.d`. They also implement an ad callback method name that no longer matches AdManager's interstitial callback. They should use the standard data binding entry point and the current callback name so the screens compile and close correctly after the ad.

Right now EnterNameActivity's onCreate sets its content and gets its binding by calling `e_2.d(this, R.layout.activity_enter_name)` and casting the result to AbstractAdLayoutBinding. It imports that helper from `f.l`, and the name says nothing about what the call does. The replacement is androidx's `DataBindingUtil.setContentView`, which both sets the content view and returns the generated binding, so the cast and the rest of onCreate can stay as they are. In onBackPressed, the anonymous AdManager.AdCallback overrides `onAdFinished`. The callback is probably now declared as `onAdClosed`, so the override has to match or `@Override` fails to compile, and finish() would never run after the interstitial.

This is a sweep across the onboarding screens. ChooseLanguageActivity, ChooseCatagoryActivity, GetStartActivity, OnBoding1Activity and OnBoding2Activity need the same two edits. OnBoding2 also moves to the renamed StringBuilderFactory and AdManager helpers. A test should check that back press calls finish() only once `onAdClosed` fires, and that the binding still exposes `interstitial`.